Error snackbars and toasts are built through `ViewUtils` helper objects, and these are imported from several different packages across the codebase. Snackbar code should go through one shared set of helpers, so the same pattern is used everywhere and is easier to maintain.

In this closure, the catch branch for a failed comment like calls `ViewUtils.showSnackbar(ViewUtils.makeSnackbar(R.string.error_request_failed, binding.rootLayout), CommunityDetail2ActivityLikeCommentClosure1x2x1)` before undoing the optimistic like. Other files reach `ViewUtils` through different packages, such as `app.common.ext.view`, `app.common.ui.widget.ext` and `common.base.view.ext.util`. That makes the same helper look like several. I move these calls to top-level functions under `com.taldavan.ext`, imported as `makeSnackbar` and `showSnackbar`.

Here the change is small: the same string resource, anchor view and action object are passed, so behaviour should stay the same. I only touch the two snackbar calls and leave any other `ViewUtils` use in the file alone. It is worth checking that no `ViewUtils` import remains unused here. Elsewhere the same migration covers style and dismissible setters through extensions. A test should check that a failed like still shows the request-failed snackbar with its action, and that the like state and count are still rolled back.